The chat sender for the live room shows its user-facing error and status toasts through a toast helper call that no longer matches the toast API the rest of the code is moving to. Every message the sender shows should go through the standard short-duration toast. This covers send failures, filter rejections, server error text, the bind-phone prompt, and the remove/mute confirmations. Wording, the conditions that trigger each toast, and what happens after the toast must all stay exactly as they are. The sender must keep building and behaving the same while the surrounding live-room code is realigned.

Right now `LiveChatSender` calls `ToastUtils2.show(...)` in many places. There are several kinds. Catch blocks around sending the link and conversation requests show "发送请求异常，无法通知到对方". The `sendMsg`-style catch blocks log the exception and show "发送消息异常". `sendCheckedMessage` shows "消息违规或留联系方式，请检查后发送" and returns before anything is listed or uploaded when `MessageFilter` flags the content. Error handlers pass server or SDK text straight through, and the remove/mute flow shows "移除成功" or "禁言成功" depending on `messageCode`. Every one of these needs to end up on the short-duration toast entry point of `ToastUtils2`.

The need comes from a wider realignment of the live-room code. Around this file, event and field names are being brought in line with what the classes actually expose. `GiftSendEvent` becomes `SendGiftEvent`, and `ZegoLiveActivity` is read through `roomId` and `publishStreamId` rather than `userId` and `streamId`. The toast call here is the same kind of mismatch. I still need to check whether `show` survives in `ToastUtils2` at all, or whether keeping it would just leave two spellings of the same thing. Either way, this class should use `showShortToast`.

I'm doing a strict one-for-one swap at each call site. One alternative is to add a `show` alias inside `ToastUtils2` and leave this file alone. That keeps the inconsistency and hides it. Another is to route these through `sendPlainMessage`, which `LinkReqDialog` uses for "请求参数异常". I don't know that it has the same display semantics, so swapping to it could quietly change how these messages appear. A short toast is what a transient send error or confirmation wants. Every argument stays the same: literal strings, `errorMsg`, `errorMessage`, `response.getMessage()`, and the ternary on `messageCode`.

The conditions around each toast must not move. These are:
- the `errorCode == -8888` guard for "请先绑定手机", which leaves -1101 silent;
- the `!"0".equals(errorMsg)` guard, where `errorMsg` actually carries a message id;
- the `errorCode == -2` guard in the remove/mute `onFail`;
- the early `return` after the filter toast.

The existing comments describe these quirks. They stay accurate because the call name is the only thing changing. Some passed-through strings, such as `response.getMessage()` or an SDK `errorMsg`, may be null or empty. I'll check how `showShortToast` handles that compared with `show`, so a null doesn't turn into a crash or a visible "null". Several of these toasts fire inside network or IM callbacks. Whether those callbacks run on the main thread, and whether the helper posts to the main looper, still needs a look.

Beyond this file, I'll search the project for other `ToastUtils2.show(` callers. If `show` is going away, any leftover caller breaks the build. If it stays, leftovers just remain inconsistent. The changes in `LinkReqDialog`, `LuckTurntableDialog` and `BulletChatUtils` are independent of the toasts. They rely on `roomFragment`, `cancelPk` and `stopPkTimer` existing with matching signatures, which I'll confirm separately.

For testing, compiling is the first gate. After that, each path should show the same text as a short toast. An illegal message in `sendCheckedMessage` should toast and then neither add locally nor upload. A send callback with id "0" should show nothing. The remove/mute `onFail` should toast only for -2, showing the server text. A successful remove with code 4100 should show "移除成功", and 4101 should show "禁言成功". An exception thrown while building a conversation or message should produce the request-failure toast and never invoke the listener.